The avatar effects screen sets up its blank-view retry button with an inline lambda. That lambda drops rapid repeat taps and otherwise asks the presenter to request the effects again. The apply button already uses its own named listener class, so the retry handling is the odd one out and is harder to find and test. Several comments are also stale. They name initContentView and detachView, and they say the presenter's "view" becomes null. The retry handler should follow the apply button's pattern and behave the same way, and the comments should name the right methods and fields.

Right now, in the setup code of AvatarEffectsActivity, the retry handler for the blank view is a lambda. It checks FunctionUtils.isNotRapidClick() and, if that passes, calls presenter.requestEffects(). It is assigned to blankView.firstButtonClickListener and is probably also set on firstCenterButton when that button exists. The neighbouring progressBarAnimButton already gets a named listener, BraroVoApplyListener, built with the activity. That mismatch is the main reason for the change. A named class that takes the activity reads the same way as its neighbour, can be tested on its own, and does not hide behaviour inside a closure in a long setup method.

I'll add an AvatarEffectsRetryListener that takes the activity and keeps the same two steps: the rapid-click guard, then requestEffects on the activity's presenter. The guard moves into that class, so the activity no longer needs the FunctionUtils import and I'll drop it. I considered keeping the lambda and only fixing the comments, but that leaves the two buttons wired in different styles. Either way the new listener is still built once, stored in retryListener and handed to both the field and the button. The second blank-view button still gets no listener, and the existing comment about that stays true.

The comments also need fixing. The class Javadoc and the launch() Javadoc say the swipe listener and extras are handled in initContentView. That work actually happens in onBeforeToolbarSetup, so both should name it. In the save-click path, the comment speaks of detachView and a null view. The guard actually checks braroVoPresenter.activity, and the detach step is initViewIfPresent. I'll reword the comment to match what the null check protects against.

A test should check three things. A single retry tap calls requestEffects exactly once. A second tap inside the rapid-click window calls nothing more. The same listener instance ends up on both the blank view and its first center button. I still need to confirm where the presenter is read from, so that a retry after the activity is torn down behaves as it did before.